The motion, drip and blur editors each build the same screen by hand: the plain editor layout, a seek bar with its own maximum and starting value, a fresh result when the bar is let go, and a save button that shares whatever is on screen. Because the three copies are written separately, a fix or behaviour change in one does not reach the others, and the blur editor even does its own layout and missing-picture handling. I want these editors to share one behaviour so they stay consistent, and I want one name for the media-scan step after saving.

Right now the editor class has two public helpers for the media store. `scanMedia` calls `MediaScannerConnection.scanFile` and `refreshGallery` only forwards to it, and `saveAndShare` uses `scanMedia`. `showEditor(activity, picture, title)` sets up the plain editor, puts the picture in `editorImage` and hands back that view, or null when there is nothing to show. Each effect activity then repeats the same block. It cuts out the person with `SegmentationTask.cutOut`, shows `editorSeek` with a maximum and starting value, draws the effect at that value, recomputes in `onStopTrackingTouch`, and wires `editorSave` to `saveAndShare` with the latest result. The only differences are the title, the maximum, the start value and the effect itself (100/30 for motion, 100/40 for drip, 40/10 for blur).

The duplication exists because each activity holds `cutOut` and `result` as fields and has its effect as an instance method reading the picture from a field: the static `sourceBitmap`, or `picture` in the blur activity. I plan to move the whole block into one static method next to `showEditor`. That method takes the title, max, start and a small interface whose single method gets the picture, the cut-out person and the amount. Then each activity's `onCreate` becomes one call with a method reference. I prefer this over a shared base activity: the activities already extend `AppCompatActivity` and call static helpers on the editor class. A functional interface also keeps the effects as plain static functions of their inputs, with no hidden state. The latest result lives in a one-element array captured by the listeners.

Edge cases come next. The new method has to return before cutting out the person when `showEditor` gives back null. The blur activity used to show `editor_no_picture` and finish on its own, so I need to check that `showEditor` does the same for a null picture before dropping that code. The first result has to be drawn at the start value before any touch. Recomputing only on release, not on every progress change, keeps the current cost per drag.

Elsewhere, the three effect methods have to become static and take the picture and cut-out as parameters, with every `sourceBitmap` reference replaced by `picture`. Their now-unused imports and fields go. I am also folding `scanMedia` into `refreshGallery` so there is one name, so I have to search the project for any remaining `scanMedia` callers before removing it.

A test should check several things. Each editor opens with the bar at its start value and maximum, and the image shows the effect at that value. Releasing the bar at a new value replaces the image. Save shares the most recently shown bitmap, not the initial one. A missing picture does not reach the cut-out step.